The QZone share screen crashes when the server returns an error while recording a share, because the empty response body is read directly. Its two share types also appear swapped: type 1 publishes instead of sharing to QQ Zone. Both should work reliably.

In the Retrofit callback, onResponse reads response.body().code without checking the body. A failed HTTP status, such as a refused "POST userShares", leaves the body null, so the callback throws instead of ending quietly. I will route a null body into the callback's own onFailure, wrapping the response in an HttpException, and return. That keeps one failure path. Adding a separate toast or a separate finish here would drift from how the sibling QQ, WeChat and login screens handle the same case, and I am changing those the same way.

The qzoneType check also looks inverted. Type 1 calls publishToQzone even though that type should share to QQ Zone. I will make 1 call shareToQzone and every other type call publishToQzone, and fix the comment to match. A test should fail "POST userShares", run both the QQ and QZone share targets, and assert that each share screen finishes, the "分享成功" toast still shows, and no share is recorded.